The ad code expects a handful of helpers on the config.RemoteConfig facade, and those helpers do not exist yet. It needs to open the ad side's own preferences store, which holds the last server response and the click and exit-card counters. It also needs to read a grouped int setting, find the folder that self-promotion files download into, and reject ad texts that are blank or contain words from a remotely delivered block list. Until the facade offers these, the ad modules cannot build or behave consistently.

Right now config.RemoteConfig is a thin static facade over the store that app.config.RemoteConfig keeps. It has typed readers such as getInt(context, group, key, default) and a null-or-empty check, isEmpty. The ad adapters call it from Java, so every entry point needs @JvmStatic. The ad side also expects two more things from this object: a SharedPreferences handle for its own data, which some callers request as getPreferences and others as getPrefs, and a few small utilities. Both names have to open the same store. I'll make getPrefs delegate to getPreferences, and both go through applicationContext so an Activity context is never held. getConfigInt is another name for getInt with the same argument order.

For the cache path, context.cacheDir can be null in odd states. In that case I return "" so callers can tell that no folder is available, and nothing throws.

Block words arrive as one comma-separated string under "ad_block_words". I read it through app.config.RemoteConfig.getString with "" as the default, so when no list has been delivered nothing is blocked. The matching lowercases both the text and each word, trims whitespace, and skips empty entries, so a trailing comma cannot match every text. isInvalidText combines a blank check with the block check. It uses isNullOrBlank, which is stricter than isEmpty on purpose, because a whitespace-only ad text should not be shown either.

Tests should cover these cases:
- a null or missing block list lets everything through
- case-insensitive matching works
- " foo , ,bar" blocks "FOO" but does not block an arbitrary text
- whitespace-only text counts as invalid
- getPrefs and getPreferences return the same store